When a ResponseList is passed between Android components as a Parcelable, its au_name is lost and comes back null. The other fields come through intact, and au_name already survives Java serialization and Gson. The name should survive a parcel round trip too, so screens that receive the object can show it.

Right now writeToParcel writes six Integer values with writeValue, in this order: updatedBalance, toAuId, previousBalance, formAuId, transferBalance, transactionId. The Parcel constructor reads them back in the same order. au_name is never written or read, so any ResponseList that crosses an Intent or Bundle arrives with au_name set to null. The comment on the field even records this as a known gap. The field is a String, so writeString and readString fit.

The order has to match exactly, so I append au_name after transactionId on both sides rather than inserting it in the middle. That leaves the existing six fields untouched. readString returns null when null was written, so a missing name stays null rather than breaking the read. The field comment and the constructor's read-order comment both have to be updated to list au_name last.

A test should parcel an instance with all fields set, including au_name, and check every field after unmarshalling. A second case should do the same with au_name null, to confirm the null is kept and the integers that come before it still read correctly.